The message detail screen has three problems. When a user reports or deletes a post and ticks reasons in the multi-choice dialog, the text sent to the server is the first N entries of the reason list, not the reasons that were ticked. When a user taps to reply to a comment, the bar that shows who is being replied to, and that lets them cancel the reply, stays hidden. Taking a screenshot of the post makes the send-message button visible afterward, even on the user's own post where it should stay hidden. All three should behave as the user expects.

In both onChoice handlers, the report one and the delete one, the code receives checkeds, an array of the indices the user ticked. It builds the string from reason[0] and then reason[i] for i up to checkeds.length. So the count of ticked boxes is respected, but the positions are ignored. Ticking only the third reason sends the first one. Ticking the second and fourth sends the first two. The fix is to index reason through checkeds: reason[checkeds[0]], then reason[checkeds[i]] in the loop. The non-null and length >= 1 guard stays as it is. I expect the dialog to return indices that are within bounds for reason, but that is worth confirming in the dialog helper.

In the two comment-click listeners, the code already sets the hint, stores replyCommentIdId and fills canclereprttext with the "replying to" text. It then sets cancelReprt to GONE, so that label and its cancel action can never be seen. That looks like a copy slip. It should be VISIBLE. Whatever cancel handler exists presumably hides it again and clears replyCommentIdId, and I should check that path so the bar does not stay up after a reply is sent.

In screenShot, the button is set to INVISIBLE before capture, and the finally block forces it back to VISIBLE. On the user's own post, tvSendMessage is probably GONE, so the screenshot wrongly brings it back. I'll read the visibility before the try and restore that exact value in finally. This is better than hard-coding a check for ownership here, because it keeps whatever state the rest of the screen decided, and it still restores correctly if the capture throws. The comment should mention the GONE case.

Tests should pin down three things. Ticking a non-prefix set of reasons, such as {2} or {1, 3}, sends exactly those joined by commas, in both report and delete. Clicking a comment reply shows cancelReprt. After screenShot, tvSendMessage has the visibility it had before: VISIBLE on others' posts and GONE on one's own.